The export code in the Notify class walks its child record sets (notify attributes, command links, catalog attributes) with a redundant pattern. Each loop declares a throwaway iterator variable and copies it into a second variable on every pass. This is noise that makes the loops harder to read and invites mistakes when someone edits them. The loops should read cleanly, with one variable per iteration, and behave exactly as they do now.

In the export routines there are three loops over MboSets: the NOTIFYATTRIBUTE set ordered by ATTRIBUTENAME, the NOTIFYCOMMANDLINK set, and the CATALOGATTRIBUTES set. Each declares two MboRemote variables, attr and attribute or cmd and command. The loop advances with moveFirst and moveNext on the short name, and the first statement in the body copies it into the long name. The body only ever uses the long name. The second variable adds nothing. It exists only to be assigned once per pass.

I'll drive each for loop directly on attribute and command and drop attr and cmd along with the copy statements. I could keep the short names and rename uses in the body instead. But the bodies use the descriptive names in several calls, such as getString("ATTRIBUTENAME"), getBoolean("CANEDIT"), getString("NOTIFYCOMMAND.NAME") and getBoolean("ISANONYMOUS"). Keeping those names keeps the edit small and readable. The termination check against null stays the same, so an empty set still skips the loop. The setOrderBy and reset calls before the attribute loops are untouched, so ordering is preserved. Nothing outside these blocks should reference attr or cmd, but I'll confirm the file still compiles. A test should check that an exported notify still lists the same attributes in the same order, with the same CANEDIT flags, the same commands and anonymous commands, and the same catalog attributes as before.